The monitoring settings dialog in NetworkMonitor no longer matches the settings model: the domain list field is now called excludedDomains instead of trustedDomains, and the file manager's settings are exposed as a property. The dialog has to build settings again so the project compiles.

The settings dialog in NetworkMonitor does two things. It fills in its controls from analysisFileManager.getSettings(). On save it builds a MonitoringSettings with trustedDomains = emptyList(). The new MonitoringSettings data class has no trustedDomains parameter. It has excludedDomains: List<String>, which defaults to an empty list. So the named argument no longer resolves. The file manager's settings are probably now a Kotlin property, so calling getSettings() from Kotlin should become a read of analysisFileManager.settings. I'll confirm that against the manager class.

The fix is to rename the argument and switch to the property access. It keeps passing an empty list, so behaviour stays the same: no domains are excluded from the dialog. I could drop the argument and rely on the default, but keeping it explicit matches the neighbouring fields like exportFormat. I still need to search the project for any other use of trustedDomains or getSettings() that has to be renamed too.

A test should check that saving the dialog produces settings with an empty excludedDomains list. It should also check that autoFileCreationSwitch reflects the file manager's autoFileCreation value.